`TextParser.firstWord` crashes instead of returning a value when the text is made only of separators, such as ",,," or "!?". Its comment even says such text gives an empty array. It should return "" in that case.

The method that extracts the first clause also fails to trim trailing whitespace when the clause's only non-whitespace character is its first one. For example, "a  , more" should give "a".

In `firstWord`, `text.split("[ ,.\t\n!?]")` drops trailing empty strings. So input made entirely of separators yields a zero-length array, and `words[0]` throws. I'll return "" when `words.length == 0`. I'll also correct the javadoc, which currently describes the empty array as the result. Plain empty input splits to a single "" and already works, so the guard only covers the all-separator case. A test should cover ",,," and " ." returning "", and " hi" still returning "".

In the clause method, the backward scan for the last non-whitespace character runs while `i > 0`, so index 0 is never examined. For a clause like "a  ", the scan finds only spaces and stops before checking 'a'. `end` keeps its initial value of the full clause length and the trailing spaces survive. Changing the bound to `i >= 0` lets the scan reach the first character. A test should check that "a  , b" gives "a" and that longer clauses trim as before. The surrounding try block is worth a look to see what it catches.